The delay on/off switch on the FX screen is drawn straight into whatever composer it is handed. It has no group of its own and no way to be restarted. When its state changes it cannot recompose by itself. It should behave like the app's other composables, recomposing on its own with its modifier and FX callbacks.

Right now `i` reads the secondary dial's `TrackControl` from `fx.getSecondaryDial()`. It passes `enabledState` and a setter lambda to `j0.z1_2.a`, using the caller's `composer` directly. It never opens a restartable group, and it never registers anything to re-invoke it. The runtime therefore has nothing to call back when `enabledState` changes in this scope, so the switch can only refresh when its parent recomposes. Its siblings have the same gap and are getting the same treatment: `i0_2.G`, `Q`, `b0`, `g0_2.X`, and `FilterTypeSelector`.

I'll follow their pattern. I cast to `p0.s_2` and call `b0` with a fixed key unique to this function (702393187). I hand that group composer to the switch, then set `c.v().d` to a `ComponentInvoker` carrying `changed`, `defaults`, index 1, `modifier`, and `fx`. Index 1 has to be a case in `ComponentInvoker` that calls back into `f_2.i` with those arguments. I need to confirm that case exists and casts to the right types. A test should toggle the delay state and check that only this switch recomposes, with the same modifier and callbacks.